The Robolectric job tests cannot drive screens the way a new user sees them. A first-time user's screens open the navigation drawer to introduce it, and the tests leave it open, so taps may land on the wrong thing. The tap helper also looks only at the activity's own window, so text in an open dialog, such as a notes editor's Save button, cannot be tapped. When tapped text is missing, the failure does not say what was actually on screen. The tests need to close the drawer as a user would, find and tap text in dialogs, and fail with a useful message. This matters for covering notes and signatures end to end.

Today openVisit launches the dashboard, selects the schedule item, runs the preview, and launches VisitDetailsActivity. It then idles with idleUntil(() -> false, 300), a fixed wait that always runs its full time and guarantees nothing about the screen. The tap helper waits through waitFor for findText to locate the text under the activity's decor view, then climbs to the nearest clickable parent and taps it.

There are two problems. First, a new user's first screen opens the navigation drawer to introduce it. In Robolectric the drawer never settles, because its slide only advances while it is being drawn. The drawer therefore stays over the dashboard and the visit screen. Second, dialogs have their own windows. A search from the activity's decor view never reaches a dialog's content, so a test that opens the category notes dialog cannot tap its Save button.

For the drawer, I close it explicitly the way the user would dismiss it. I call closeDrawer(GravityCompat.START, false) on the DrawerLayout found by R.id.activity_nav_drawer_layout. Passing false skips the animation, so nothing depends on frames being drawn. Afterwards I assert that activity.isDrawerOpen() is false. The helper takes a NavActivity, which I expect both DashboardActivity and VisitDetailsActivity to extend; I still need to confirm that for the visit screen. I call it on the dashboard before selecting the schedule item, and on the visit in place of the fixed idle. That removes the arbitrary 300 ms wait. Another option would be to suppress the intro flag in the test user's preferences. I prefer not to, because that would stop the tests exercising the new-user path that real users hit.

For dialogs, I add a findText(Activity, String) overload. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that is no longer showing, and searches each remaining dialog's decor view. Only if no dialog has the text does it fall back to the activity's window. Searching newest first matters when a label like "Save" appears both on the screen behind and in the dialog on top: the user can only reach the topmost one. One edge case remains. A dismissed dialog stays in the shown-dialogs list, which is why I check isShowing() on each one.

I also improve the failure message. When the text never appears within TIMEOUT_MS, tap throws an AssertionError listing every visible non-empty TextView's text. These come from a recursive shownTexts walk that checks isShown() on each view. That walk covers only the activity's window, not dialogs. It is still enough to see which screen the test ended up on. The change needs the androidx drawer and GravityCompat imports, NavActivity, and ShadowDialog.

The test that exercises all of this lives in VisitFormJobsTest and is named categorySignatureAndNotesReachTheServer. It opens visit 9001, taps "Observations", then taps "Category Notes", fills the dialog's text field, and taps Save inside the dialog. It then taps the signature entry and signs on the signature screen. Finally it waits until the server's incomplete visit holds exactly one category note and one embedded signature. That proves both that dialog taps work and that the drawer no longer gets in the way.